In `addRepository`, the boolean that records whether a repository type needs address information is named `flag`. That name says nothing about its meaning, so readers have to work out from the comments what the location and region checks depend on. The local should be renamed so the validation reads clearly, with behaviour left exactly the same.

Today `addRepository` computes `flag` as `reposType != Integer.parseInt("4")`, so it is true for every type except 4. It uses `flag` in two places. The first requires a non-null `locInfo`, showing the map-location toast. The second requires a `regionBean` and a non-empty detail address, alongside the name, type and contact checks. The comment above the second check also mentions `flag` when it explains why dereferencing `locInfo` there cannot hit null. Renaming the local to `needsAddress` makes both conditions and that comment say what they mean, so the comment must be updated to the new name too.

This is purely a rename inside one method. I am leaving the odd `Integer.parseInt("4")` literal, the short-circuit order that guards `locInfo.getDetailAddress()`, and the error messages alone. Changing some of them would alter the method's logic, and that is outside what I want here. The related price-summing cleanup elsewhere follows the same descriptive-naming idea. Since behaviour is unchanged, any existing validation tests should pass as they are. One still worth having pins down that type 4 with null `locInfo` and null `regionBean` gets past the address checks, while other types are rejected.